The text content composable and several neighbouring chat and settings composables draw their text through helpers with unclear names: a text-drawing call, a typography holder, a composition local, and a single-letter style field. Nobody reading these files can tell which text component is used or which theme style is applied. I want these places to use the standard Material 3 text composable and the title-medium style from the current theme's typography. What appears on screen must not change: the same strings, white colour, weights and layout, in every mode.

Right now `TextContent` picks a drawing path from its mode. The plain paths call `L.h1_2.b` with the text, white from `Color.Companion.getWhite()`, no style, the flags `384` and `0`, and the mask `0x1FFFA`. The linked path opens a layout node, sets its modifier, emits the same text call, and then closes with `p0.end(true)`. The comment there insists the text sits between the node start and that end call. The heading path builds `"# "` plus the text. It hands that string to `PagingLoader.Label` with padding, bold weight and a style taken from `((L.m1_2) p0.consume(L.n1_2.a)).h`. The remaining two paths read that same style and pass it into the text call with the mask `65530`.

The problem is readability, not behaviour. `h1_2.b`, `m1_2`, `n1_2.a` and the field `h` say nothing about what they are. Judging by their shape, they are probably the Material 3 text composable, the `Typography` class, the local typography composition local, and its title-medium slot. I want the code to say that directly: `TextKt.Text`, a cast to `Typography`, `TypographyKt.getLocalTypography()`, and `getTitleMedium()`. The mapping of `h` to title-medium is an inference. I need to confirm it against the typography definition before relying on it, or headings may quietly change size.

I considered wrapping the opaque calls in a small local helper with a good name. That only hides the problem in one file. The same three names appear in `AvatarPlaceholder`, `ChatInfoSection`, `ChatHeaderContent` and `ProxySettingsItem`, and `ChatHeaderContent` also uses an opaque surface call. I'd rather replace every call site with the library entry points and drop the `L.*` imports. Every file then reads the same way, and nothing extra is left to maintain.

The main risk is argument shape. I plan to keep each argument list exactly as it is: text, the `null` modifier, colour, the zero and `null` slots, the style or `null`, the composer, `384`, `3456` or `196992`, `0`, and the masks `0x1FFFA`, `65530`, `65498` and `130546`. Those masks tell the callee which parameters fall back to defaults. The comment in `TextContent` already points out that one styled mode passes a colour and uses `65530` rather than `0x1FFFA`. I still need to check that the `TextKt.Text` overload I link against takes this exact parameter count and order. If it takes a longer list, the arguments would shift and this swap would not be a drop-in.

Placement also has to stay put. In the linked mode, the new text call must stay between the node start and `p0.end(true)`, so the layout tree keeps its structure. In the heading mode, only the style lookup changes. `PagingLoader.Label`, the `"# "` prefix, the padding values and the bold weight stay the same. The skip branches calling `skipToGroupEnd()` are untouched. For `ChatHeaderContent`, the single local it reads twice becomes `TypographyKt.getLocalTypography()`, and both title and subtitle read title-medium from it, as they read the same field today.

A test should compose each mode under a Material theme and pin a few things down. The text is white in every mode except the header subtitle, which keeps its own colour. The styled modes apply exactly the theme's title-medium style. The heading reads `"# "` plus the input and is bold. The linked mode still produces its wrapper node with the text inside it. A screenshot comparison before and after would also catch any drift in size or weight from a wrong guess about the title-medium slot.